Index creation and related schema work in the DB class should go through the shared schema helper rather than a private path inside DB itself. Helper code outside DB also needs to reach the document mask line map and the workflow cache, which DB keeps private today.

At the end of the storage-clause method, DB builds a tablespace string and then calls its own createIndex with the index name, options, table name, column names and tablespace. I want index creation to go through schema(), so DDL logic sits in one place and DB stops carrying a parallel implementation. The schema helper's createIndex probably takes one more argument between the column names and the tablespace. I pass null there, which I expect means "no extra setting" and keeps today's behaviour. I need to confirm that in the schema helper before relying on it. The tablespace string, including the storage clause, must reach it unchanged.

Code being moved out of DB also reads maskLineMap and workflowCache. The simplest fix is to make both fields public instead of adding accessors. Their initial values stay the same. Any other callers of DB's own createIndex still need a look, and the old method may become removable. A test should create an index through this method and check that the resulting index has the right columns and tablespace.